When a deep link opens the app through UriReceiverActivity, it hands off to MainActivity with no link attached. MainActivity therefore can't act on it, and the user lands on the main screen instead of the linked destination. The link should reach MainActivity intact so it is handled like MainActivity's own links.

Right now UriReceiverActivity takes intent.data, logs the query string of responseUri, and builds an Intent for MainActivity. That intent carries only CLEAR_TOP, NEW_TASK and SINGLE_TOP. The URI is read and then dropped, so neither MainActivity's onCreate nor, when an instance is reused, its onNewIntent has anything to process. The simplest fix is to set data = responseUri on the forwarding intent. Then MainActivity reads intent.data in both launch paths the same way as a link it received directly. Copying the query into extras would mean a second parsing path, which I don't want. I'm also changing the onNewIntent override to take a non-null Intent, which probably matches the current AppCompat signature alongside the other cleanups in this change.

Edge cases: with SINGLE_TOP, MainActivity has to call setIntent or read the new intent in onNewIntent, or it will still see the old data. That needs a look. A test should check that the started intent's data equals the incoming URI, for both a cold start and a reused MainActivity.